The research wizard's step bodies call UiHelpersKt helpers whose names (dataStep, designStep, characteristicsStep, problemStep, question) say little about what each one renders. The wanted outcome is that every call site names what it shows: scale questions, design questions, distribution questions, domain and goal questions. The goal step should also render as a titled question section. This matters so that the wizard code reads clearly and stays consistent with the helper file.

Right now ResearchWizardBodyHelper switches on state.step. Step 0 calls UiHelpersKt.question with the goal question string, AnalysisGoal.values(), request.goal and onSelectGoal. Step 1 calls dataStep, and step 2 calls designStep and then characteristicsStep. ResearchWizardContent calls the same helpers plus problemStep. The helpers are being renamed after what they show: dataStep becomes scaleQuestions, designStep becomes designQuestions, characteristicsStep becomes distributionQuestions, and problemStep becomes domainGoalQuestions. Every caller has to move in step, or the build breaks. Argument lists and order stay as they are for those calls.

Step 0 needs more than a rename. The generic question(...) call is going away here. I'll call questionSection with the string resource and a composable lambda, built through fg6.A with key 1443712600 around a cm2 that holds request.goal and onSelectGoal (variant byte 1), and pass changed flags of 48. What fg6.A and cm2 actually do is unclear from their names, so I still need to check that variant 1 of cm2 lists every AnalysisGoal option and forwards the selection. A test should check that step 0 shows the goal title and all goal options, that choosing one calls onSelectGoal, and that steps 1 and 2 behave as they did before.